The image loader leaks streams. When it compares the local checksum with the server's, when it downloads a fresh checksum, and when it fetches an image, the streams it opens are never closed. It also breaks in two cases. An empty local checksum file, such as a failed download can leave, causes a crash instead of forcing a reload. A server response that does not decode to a bitmap is cached as if it were a valid image. All streams should be closed in every case. An empty or failed checksum should lead to a fresh download, and an undecodable image should never replace a usable one.

Today `CheckSumCheck` opens the server checksum stream and the local `FileInputStream` in a plain try block and never closes them. The download branch opens the URL stream and a `FileOutputStream` the same way and only closes the output stream on the success path. `lineFile.equals(lineUrl)` assumes the local file has a first line. An empty `.sum` file makes `readLine()` return null, and that throws a NullPointerException, which the IOException handler does not catch. An empty file can come from an interrupted download in the else branch, because nothing deletes the partial file when it fails. The image fetch has the same leak. It also passes whatever `new BitmapDrawable(mResourses, url)` produces to `SaveToFile`, even when the bitmap is null because the bytes were not an image.

I'll switch each of these places to try-with-resources so the streams close on every path. This matches how the rest of the project is being tidied, for example the content-resolver stream in `DifferentTools` and the XML parser. I'll guard the comparison with a null check so that an empty local checksum counts as a mismatch and the image is reloaded. I'll delete `mCheckSumFile` when the checksum download fails, so that no partial file lingers and looks valid on the next run. When the decoded bitmap is null, I'll fall back to `GetDrawable()` and skip `SaveToFile`, so a bad response never overwrites the cached picture. The explicit `outputStream.close()` becomes redundant, but closing twice is harmless.

The tests should pin down two things. First, an empty local checksum next to a stale cached image leads to the server image being loaded. Second, the content-path stream in `DifferentTools` is actually closed after the drawable is read, which needs an input stream that records its close.